The audio service tests leave several behaviours unchecked. Nobody verifies that playback asks the system for audio focus with the right duration hint and stream, or that a short focus loss pauses and a regained focus resumes. The ad round trip is only partly covered: today's test toggles PAUSE_IF_PLAYING and PLAY_IF_PAUSED without checking that resuming is limited to the item the ad paused. Playing an item that ships inside the app's assets is also never exercised. I want these behaviours covered by tests so that regressions in focus handling, ad pause/resume and asset playback are caught.

Right now the soundboard test plays track 2, checks that the player's audio stream type is 2 and checks the notification text. Then it pauses, calls PLAY_IF_PAUSED, calls PAUSE_IF_PLAYING and stops. That sequence only shows the two conditional actions flip state. It says nothing about which item PLAY_IF_PAUSED is allowed to resume. It also never checks that the service asks the AudioManager for focus. I'll drop the toggle pair from that test and cover the ad logic in a dedicated test.

For focus I can read Robolectric's ShadowAudioManager through getLastAudioFocusRequest on the application's AudioManager. In the soundboard case the stream type is 2, and I'd expect the request to carry that stream with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, since soundboard clips are short. For the plain AudioService I expect AUDIOFOCUS_GAIN on STREAM_MUSIC. The request also holds the listener, so I can call onAudioFocusChange directly. AUDIOFOCUS_LOSS_TRANSIENT should leave the service paused and AUDIOFOCUS_GAIN should bring it back to playing. That pins down the resume-after-transient-loss rule rather than just the pause. If the service requests focus differently, for example through a newer request API, the shadow's last request is probably still populated, but I should confirm that when running it.

For the ad round trip I register InterstitialHelperBase's receiver against this application, unregistering first because the receiver is static and an earlier test may have left one behind. I play item 1 and set awaitingItem to true. Then PAUSE_IF_PLAYING goes in. After idling, the service should be paused, awaitingItem cleared, and currentItem's uri should match URIS[1]. The important edge case is a PLAY_IF_PAUSED carrying a different CURRENT_ITEM, here item 0, which must leave the service paused. Only the intent carrying the kept item should resume playback. I send both through the helper that takes a full Intent, because the action helper can't attach extras. I unregister at the end so later tests start clean.

Asset playback is the other gap. A playlist built by Playlist.PlaylistExpander with track type ASSET and the path "podcast30812/welcome.wav" should play without streaming. The player's data source should not be the bare relative path, since an asset has to be opened through the asset manager rather than handed over as a string. Checking assertNotEquals against DataSource.toDataSource of that path is loose, but it catches the most likely mistake of passing the raw name through. It also avoids tying the test to how the file descriptor source is represented.

Other tests move in the same direction. The controls test now drives a real AudioService pause through the receiver instead of faking a STATE_CHANGED broadcast. The cache test folds the protocol check into its download test. So this file's ad test matches that style of exercising the real service. New imports are needed for assertNotEquals, AudioManager and ShadowAudioManager.

The tests should pin down several things. First, the focus duration hint and stream type for both service kinds. Second, the pause and resume on a transient loss. Third, the item identity the ad receiver keeps, and the refusal to resume for any other item. Fourth, asset items being non-streaming and not loaded from the raw path.